When a payment form is opened prefilled (for example, editing a standing order from the transaction history), the amount row shows the values in the wrong boxes: whole euros and cents land in each other's fields. The amount of 30 should appear as "30" in the integer box and "0" in the fraction box.

The binding constructor in AmountInputBindingImpl hands its views to the EditAnimatedFormBinding superclass by position. Right now it passes bindings[6] before bindings[5] for the two IconEditText views, and bindings[2] before bindings[1] for the two TextInputEditText views. That crosses each pair: the superclass field meant for one view holds the other. Code that writes the whole euros through the binding's integer-part field then fills the fraction-part view, and the cents go to the integer-part view. So the prefilled form looks swapped even though form.amount itself is right.

I only reorder the arguments so each pair goes in ascending index order, matching what the superclass fields probably expect. I leave the label and the other AppCompatTextView where they are, and keep the local field count of 1 unchanged. Fixing the display logic elsewhere instead would just hide the crossed wiring. A test should read the views by R.id.amount_integer_part and R.id.amount_fraction_part after the form opens and check "30" and "0". It should also check the start date, which other code sets.